The init classes for the survive mod import many classes one at a time from the same packages, and the style differs between files. They should use the same compact package-level imports the generator produces, so regenerating stays consistent and the import blocks stay short. Behaviour must not change.

SurviveModFluids imports FlowingFluid and Fluid one by one from net.minecraft.world.level.material. It also imports DeferredHolder and DeferredRegister one by one from net.neoforged.neoforge.registries. The menus and entities init classes follow the same pattern, so I am moving them all to wildcard imports. In this file that means net.minecraft.world.level.material.* and net.neoforged.neoforge.registries.*. LiquidBlock, BaseFlowingFluid and Registries keep their single-class imports, because they come from packages where only one class is used.

The one risk with wildcards is an ambiguous simple name. I need to check that nothing the class uses, such as Fluid, FlowingFluid, DeferredRegister or DeferredHolder, is also pulled in from a second wildcard package. A wildcard never overrides an explicit single-type import, so the single imports that stay are safe. No behaviour changes here, so the test is simply that the project still compiles and the fluids still register under "survive".